Several request wrappers in the data layer have parameter names that do not match the values they carry. The drama methods `getlikeView`, `addUserView` and `getDramaInfo` take a `quantity` argument that is really an episode number, and `user_ai_unlock` takes a `share_id` that is really an AI id. This misleads anyone calling or maintaining these methods. The names should describe the actual values, and behaviour and the server requests should stay exactly as they are.

In `DataManager`, `getlikeView`, `addUserView` and `getDramaInfo` each take an int named `quantity` and pass it straight through to the matching `apiService` method. For `addUserView` and `getDramaInfo`, the interface sends that int as the `episode` form field, so the value is an episode index, not a count. I'm renaming the parameter to `episode` in all three wrappers and in the two interface declarations so the name matches the field. For `getlikeView` I'll check the interface declaration, since its annotation isn't in the part I'm editing. `user_ai_unlock` forwards a `share_id` that is really an AI id, so it becomes `ai_id`. The trailing comment on that line stays as it is. Likewise `first_red_share` in the interface names its `share_id` query value `drama_id`, which I'm correcting.

The signatures' types, order, annotations and field names don't change, and Java call sites don't depend on parameter names, so callers need no edits and every request is unchanged. No test needs to cover this beyond the build compiling. If I wanted a check, it would be that requests still send `episode` and `share_id` as before. I'm keeping it to renames and small cleanups like those in `MainApplication` and `TopOnRewardVideo`, and not changing method names such as `gerSub` or `getlikeView`, because that would mean changing every caller.